The section-add screen works, but its activity code is hard to read and maintain. It is full of redundant casts, throwaway local variables, an unused import, a bare -1 standing in for the OK result code, and awkward names such as a private isLocale2 getter and a static helper with a dollar sign in its name. I want the activity, and a small sibling mapper with the same kind of clutter, to read like ordinary hand-written Java. Nothing the user sees should change: same result code and extra, same tab selection, same intent extras.

Today SectionAddActivity builds its MenuManager and MenuDBManager through lazies whose Function0 instances are cast to the raw Function0 type. The activity is cast to Context before being handed to those constructors and to IconDrawable. In onCreate, findViewById results go into View temporaries, then get cast to ViewPager and TabLayout. The fragment manager, pager and adapter are copied into locals before setAdapter, which also casts to PagerAdapter. None of this changes behaviour. It only hides what the method actually does: set up the pager, tabs and adapter, then attach the page-change tracker.

The noise comes from a few repeated habits. Casts are written where the type is already known, and companion objects are pulled into locals such as SectionAddFragment.Companion and PageChangeListener.Companion only to make one call. returnResult passes -1 with a comment explaining that it means Activity.RESULT_OK. The getter for the locale flag is called isLocale2 for no clear reason, and the default-argument helper on the intent factory is called createIntent$default. Any Java reader stumbles on both names.

The approach I prefer is to remove the noise rather than restructure anything. I inline the temporaries and call the companions directly. I rely on the generic findViewById so the assignments type-check without casts, which lets the android.view.View import go. I replace -1 with RESULT_OK and drop the comment that explained the number. I considered moving the lazy fields to plain fields set up in onCreate, but the existing comment says they are deliberately created on first use so the activity is not used as a Context while it is still being constructed. So I keep the lazies and only drop the raw-type casts. In the same spirit, createIntent collapses to a single return, the Class cast goes, and the extra key stays exactly "SectionAddActivity.EXTRA_IS_LOCALE" so it still matches what isLocaleLazy reads.

The renames need care. Renaming isLocale2 to isLocale is safe inside the class only if no other member already uses that name. The factory's isLocale parameters live in a different scope, but I still want to check the class. Renaming createIntent$default to createIntentDefault changes a public static method, so every caller in the project needs a look and an update. The mask logic stays as it is: bit 2 forces isLocale to false, otherwise the passed value is used. I also have to keep the existing casts on the lazy getValue calls, because the fields remain raw Lazy.

Elsewhere, SectionOrderMapper casts the result of CollectionsKt.last to SectionEntity before calling getOrder. That is the same kind of redundant cast, so I remove it there too. Imports such as FragmentManager and PagerAdapter may become unused once the casts and locals are gone, so they probably need checking.

A test should pin down the behaviour that has to survive. returnResult should still set RESULT_OK with EXTRA_SECTIONS_CHANGED set to true and then finish. A launch with the locale flag should still open on page 1 after applySections. createIntent should still put the locale extra under the same key. createIntentDefault should yield false when bit 2 of the mask is set and pass the argument through otherwise. The order mapper should still return null for an empty list and the last section's order otherwise.